The detailed-diagnosis method for blocker counts in the Sybase blockers test declares its eleven parameters with names that do not match what the dispatcher actually passes, unlike the common convention other _DD classes are adopting. The signature should use the shared, meaningful parameter names consistently so the code is readable and uploads correctly.

Right now Num_blockers_dd takes conData, hostname, port, testid, measureid, locationname, appname, usrkey, userinfo, groupinfo and egtest, casts egtest to SybBlockersTest, returns early when numBlockers is 0, builds lines, and then calls uploadResults with nine of those values, skipping port. The names are probably historical guesses and do not describe the positional values the framework supplies. Other _DD classes are moving to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest, so I follow that same scheme rather than inventing per-class names.

Because Java binds by position, renaming alone does not change behaviour. I keep the upload order identical, and the third argument, now host, is still the one left out, matching most of the sibling classes. The cast target becomes egTest. The method name and arity have to stay as they are, since the dispatcher probably finds it by name. A test should check that uploadResults receives the same positional values as before and that the early return when there are no blockers still happens.